The adapter for the limit-up wind view still calls the old colour-lookup extension from our shared Kotlin extensions, which is being retired in favour of the shorter `color` extension. Move this adapter onto the current extension so the old one can eventually go, with the grey text colour looking exactly as it does now.

In `LimitUpWindAdapter`, when the item is in its collapsed state it hides `tv_bottom`, sets the text colour of `tv_other_two_top` to `text_commom_gray`, then hides `limit_up_chart_view`. It resolves that colour with `context.getCompatColor`, imported from `com.soltetec.android.kotlin.ext`. The shared extensions now expose `color` for the same lookup, and other call sites are probably being moved across together. So this is just a rename at the call site: swap the import and the one call. No behaviour should change, as long as `color` resolves a colour resource the same way `getCompatColor` did. I still need to check that `color` has the same receiver and return type.

I'm keeping the `ContextCompat` import. Other code in the file may still use it, and I'd rather check that than guess. I won't bring in a local helper or call `ContextCompat.getColor` directly, because the point is to rely on the shared extension. The only other `getCompatColor` usages to look for are elsewhere in the project, not in this file. A test isn't really needed beyond a build. At most, a UI check should confirm that `tv_other_two_top` is still grey in the collapsed branch.